The job tests carry catalogue codes in their comments, such as W.C1 to W.C13 in the strategic partner tests and A.M8 and A.S1 to A.S3 in the scan tests. These codes point into a numbering that a reader of the test sources cannot look up or rely on. A comment that opens with "W.C10" says nothing until the reader finds the list it comes from. The comments should stand on their own and say in plain words which job each test covers. The tests themselves and what they check stay exactly as they are.

In CapitalJobsTest, the class Javadoc calls the tests "the strategic partner jobs (W.C1-W.C13)". Nearly every test's Javadoc then opens with one of those codes, and the description follows it: "W.C3 the dashboard…", "W.C9 pick goods against the quota…". ScanJobsTest does the same in its class comment, which ends with "A.M8, A.S1 to A.S3". Inside the test sources these codes are opaque. They tie the comments to an outside job list, and if that list is renumbered or dropped, every comment is left pointing at nothing. The descriptions after the codes are already clear, so the codes add nothing a reader can use.

My plan is to remove the codes and keep the prose. Where a sentence began with the code and then a lower-case phrase, I capitalise the first word, so "W.C4 my invite QR code" becomes "My invite QR code". I considered replacing the codes with names of my own, but that would only bring in a second private numbering with the same problem. I also considered moving the codes into a mapping somewhere else, which keeps the dependency on an index the tests do not need. The test method names, such as dashboard, inviteCode and trackOrders, already identify each test, and the comments describe what each checks.

A few comments depend on the code to say which job they belong to, and these need more than deletion. The first buying test reads "W.C1 join by buying and W.C2 buy quota". With the codes gone it becomes "Join by buying, and buying quota", so both jobs are still named. The red packet test from the main screen was "W.C8 from the main screen". Without the code, "From the main screen" loses its subject, so it becomes "Red packets from the main screen". The shortfall test, "W.C10 with too little quota", likewise becomes "Picking goods with too little quota". The delivery-order comment ends with a cross-reference, "leads to the orders (W.C11)". I drop the parenthesis, because "the orders" already names the screen. The class Javadoc simply loses "(W.C1-W.C13)".

The deprecation notes stay exactly as written, on the service-centre invite path and on partner stock, because they describe real facts about the screens. The same goes for the figures the comments quote, such as one branch of 90,000 and the seven menu entries. I am only changing how the comments refer to the jobs, not what they claim.

This runs across the other job test classes too. ScanJobsTest's class comment ends at "typed." once the codes go. Other test files probably carry similar codes, so I should search the test tree for the W., A. and similar prefixes to catch them all in one pass. I also need to check whether any non-test documentation still indexes tests by these codes. If it does, that is a separate decision, and it does not block cleaning up the comments.

Nothing here touches executable code: no assertions, method names or fixtures change. So no new test is needed, and the existing suite should compile and pass exactly as before. The only check worth making is that every edited comment still reads as a full sentence that names its job, and that no code prefixes remain in the test sources.